The billing address section no longer compiles. It still imports the theme and context helpers from their old packages, and it reads theme tokens that no longer exist under those names. Those are the spacing dimension and the title typography style. The activity lookup also no longer returns the activity type the section holds on to. The section should build again against the current theme and context-utility modules. Its layout and look should stay the same: the same horizontal padding, the same spacer after an existing address, and a title style that matches the rest of the storefront.

The section composable gets its visual tokens from `AppTheme` and finds the hosting activity through a context helper. Today it imports `app.ui.theme.AppTheme` and `app.util.ContextExtensions`. It reads `AppTheme.dimensions(...).spacing` in two places. One is the column's horizontal padding. The other is the spacer height after `ChildItem` when there is an address to show. It also reads `AppTheme.typography(...).title` for the billing address heading. The theme now lives under `app.storefront`, and the context helper lives in `util.ContextExt`. The token names have moved too: the general spacing dimension is now `standard`, and the heading level this section used is `h3`. The neighbouring address screens are being moved onto the current packages in the same way, so this section has to follow.

The smallest fix is to repoint the imports and rename the token reads. Keeping local aliases for the old names would hide the rename and let the section drift from the theme. For the title I'm choosing `h3` because I think it is the heading level other section titles use. That needs a quick check against the theme definition so the text size doesn't change by accident. Likewise, `standard` should be the same value `spacing` held. If it isn't, padding and the spacer will shift slightly.

`ContextExt.findActivity` appears to return a different static type from the one the section stores. The section keeps the result as `androidx.core.app.f`, so I'll cast it at the call site. The cast is checked only at runtime. If `findActivity` can return null, the cast passes null through as before. If the context isn't a compatible activity, it fails at runtime instead of at compile time. I need to confirm what the helper returns so this doesn't become a crash in previews or in non-activity hosts.

Other files still using the old theme or util packages need the same treatment; a full build will find them. A test should render the section both with and without an address. It should assert that the title uses the `h3` style, that the spacer after the address item matches `standard`, and that the activity lookup still resolves inside a normal activity host.